When the NPS score view measures its cells before it has been laid out, its width is still 0. Every cell then comes out zero-sized or negative, so the score row renders collapsed. Cells should get a sensible width from the screen width until the view's real width is known.

Right now getItemWidth takes the screen width minus 32 dp and caps it with coerceAtMost(this.width). Before layout, width is 0, so the cap forces contentWidth to 0. Subtracting the gaps, (size - 1) × itemSpacing, then gives a negative result, which is divided by size. The cap is meant to keep cells inside the view once its bounds are known. It is not meant to zero them out early.

I'll apply the cap only when width > 0 and otherwise use the screen-based width alone. I'm not switching to maxOf or dropping the cap, because a laid-out view narrower than the screen still needs to constrain the cells. The size == 0 branch stays at 0. NpsScoreV2View's calculateItemWidth has the same flaw and gets the same guard. A test should check both states: width 0 gives a screen-derived width, and a laid-out narrower width is still capped.